The circular spinner can be stopped and started again, for example when loading pauses and resumes, but nothing checks that it turns again after a stop. If the restart quietly fails, the screen shows a frozen spinner and looks hung. Tests should confirm that stopping the spinner ends its turning and that starting it again makes it turn once more. They belong with the other component behaviour checks, whose description should also mention the spinner.

The component rules tests already cover tag flow wrapping, the wheel's range, the city picker and the date picker's limits, but not CircleProgressBar. As I understand it, start() attaches a rotating animation to the view and stop() ends it. I still need to check in CircleProgressBar whether start() makes a fresh animation each time or restarts the one it already holds, and whether stop() cancels or clears it. The test must hold for either approach, so after the second start() I ask the bar for its current animation with getAnimation() instead of reusing the reference I kept from the first start.

Under Robolectric no frames are drawn, so an animation that has been set on a view never actually begins, and hasEnded() would not tell me much. To get around this, I call getTransformation once with AnimationUtils.currentAnimationTimeMillis() and a throwaway Transformation. That makes the first turn really start before I stop it. After stop() I assert that this same animation has ended. After start() again I assert that the bar's animation has not ended. Together these two checks fail if stop() has no effect, or if a restart leaves the spinner still in its ended state.

I build the bar from RuntimeEnvironment.getApplication(), which needs no activity and no layout. That is enough, because start() and stop() only work on the view's animation. The new assertions need imports for assertTrue and assertFalse, the animation classes, and CircleProgressBar. I also extend the class comment to mention the spinner. No production code has to change unless this test shows a real fault in the restart.